Each screen that opens the booking assistant builds its launch parameters with its own names for the same fields, so entry points such as the search-results physician card do not agree on what they pass. All entry points should fill one shared parameter set so the assistant receives consistent data.

The launcher for the search-results physician card fills the assistant's parameter object with names that only this caller uses: specialtyName, doctorPicture, isAppointmentWishType, practiceId, isPhysicianAccepting, from, insuranceList and selectedInsurance. The hospital, favorites, institution and search-results view models each use their own different spellings too. I am settling on one shared set of names, and every caller has to move to it. Adding aliases or a separate data class per screen would only keep the drift going.

In this launcher, practiceCgmUid goes to institutionCgmUid. The specialty and picture go to physicianSpecialty and profilePicture. physician.id goes to physicianCgmUid. isAccepting goes to isDcAppointment, and isOfferingAppointmentWish goes to isWishAppointment. The page type becomes detailsPageType SEARCH. The empty list and the null selection go into locationIds and locationId. profilePicture is marked transient, so the picture is probably lost if the params are serialized; that needs a look. A test should check that the launcher produces SEARCH, SEARCH_RESULTS_PHYSICIAN_CARD, the physician's id as physicianCgmUid, and isAccepting as isDcAppointment.